A thread calling get() on a ResultFuture can block forever. If the result or error arrives just as get() starts waiting, the wakeup is missed, and cancelling never wakes anyone who is waiting. Racing setResult and setError calls can also both take effect. get() should return once the future is done or cancelled, and only the first outcome should count.

Right now get() checks isDone() outside any lock, then enters synchronized(this) and calls wait() exactly once. If setResult or setError runs between that check and the wait, its notification probably fires before anyone is waiting, and get() sleeps forever. A spurious wakeup can also let get() return before anything is set. setError and setResult are not synchronized, so two callers can both see !isDone() and both write, which breaks the documented first-call-wins rule. cancel() sets cancelled but never notifies, so a thread already blocked in get() stays blocked.

The class already relies on the object monitor, so I'll keep it instead of switching to a latch or volatile fields. I'll make setError, setResult and cancel synchronized, add notifyAll() in cancel, and have get() test isDone() in a while loop inside the lock. cancel's false return after completion stays as it is. I still need to confirm the setters' notify calls sit inside the locked region, and check whether a timed get overload exists and needs the same loop.

Tests should cover:
- a thread blocked in get() wakes up on cancel,
- get() returns right away after setResult,
- concurrent setResult and setError calls keep only the first.